The co-living home fragment has no defined keys for its argument bundle. The rewards-module fragments already use a "param1" and "param2" pair of keys, and this fragment should offer the same two keys, with the same values, so it can be given arguments the same way. The key strings must be fixed in one place: if a caller and the fragment spell a key differently, the value is silently lost. The import block should also follow the project's ungrouped style, with no blank lines between import groups.

Today CoLivingHome is a Dagger-injected fragment that implements SwipeRefreshLayout.OnRefreshListener, and a class comment sits directly above it. That comment describes the paged listing, pull-to-refresh and the bottom-sheet filter built from viewModel.request. The imports are split into groups by blank lines: android, androidx, third-party, dagger, the app's own packages, then javax. The file has no argument keys at all. MyCoinsStatementFragment declares file-private "param1" and "param2" keys, so I want the same pair here as private top-level constants with the same string values. A plain string literal at each call site would be easy to misspell, and a bundle lookup with a wrong key just returns null.

I will put the two constants above the class and give them a short comment saying every writer and reader must use them. I will also remove the blank lines between import groups to match the style of the other reworked files. The existing class description moves off the class declaration as part of this. Afterwards I need to check that it still documents CoLivingHome, because a KDoc comment that does not sit directly above a declaration documents nothing.

Being private, the constants only help if code in this file uses them. I still need to check whether CoLivingHome reads its arguments anywhere, and how callers create it, since it is built through an @Inject constructor rather than a newInstance factory. MyCoinsStatementFragment now reads its bundle with the literal "param1" instead of its constant, so that file is worth a look too. A useful test builds the fragment with a bundle keyed "param1" and checks that the value arrives, and that a missing "param2" reads as null.